BookShelfModel's listener type is referred to by the odd binary-style name BookShelfModel$OnLoadBooksListener. Other models' listeners are clean nested interfaces that share common start, failure and complete hooks. Shelf loading should follow that same pattern, so callers such as the shelf view can implement it consistently.

Today BookShelfModel stores its callback in mListener, typed as BookShelfModel$OnLoadBooksListener, and loadShelfBooks takes that type. It is unclear where that type is defined. The dollar-sign name is awkward to write from Java and does not match BookStoreChannelModel, whose OnLoadBookStoreChannelsListener extends the shared OnLoadListener (onStart, onFailure(Exception), onComplete) and adds only its own onSuccess. I want to declare OnLoadBooksListener as a public nested interface inside BookShelfModel, extending OnLoadListener and adding onSuccess(List<GuGuBook>). I will document the main-thread callback order: onStart, then onSuccess or onFailure, then onComplete. Then I will retype mListener and the loadShelfBooks parameter to match. The existing behaviour stays as it is: only the most recently set listener gets results.

Any callers that implemented the old type, probably including the new GuGuBookShelfView, need a look. They must now implement onFailure(Exception) and onComplete with those exact signatures. The LoadShelfBooksLoadTask still has to be checked, to confirm it calls the hooks in the documented order on the main thread. A test should load the shelf and assert that sequence of events, and that a listener replaced mid-load receives the earlier load's result.